The callback classes give their local result objects meaningless numbered names such as value2, map2, jsonObject2 and taskResult2. That makes the code harder to read and review. They should carry names that say what they hold, with no change in behavior.

In ComponentSyncCallback, on a SUCCESS action, the code builds a JSONObject named value2. It walks the keys of SceneManager.getBusiData(scene), which the comment says is a TreeMap sorted by component id, copying each entry in. It then passes the object to callback.onResult(0, ...). The name value2 is easy to confuse with the value parameter whose code is checked just above, and it says nothing about what the object is. I'm renaming it to result, since it is the payload passed to onResult. The iteration, the JSONException branch returning 4 with null, and the error codes all stay as they are.

The same numbered-suffix pattern shows up in StatusCallback, LogoutCallback, LoginCallback, LoadBitmapTask and LoginStatusCallback, so I'm renaming those too for consistency. Most become result. In LoginStatusCallback the inner object becomes userInfo, because there it is nested under the "userInfo" key and the outer jsonObject is the real result. These are local renames only, so I need to check that no new name shadows a field or parameter in scope. A test would only need to confirm the emitted JSON keys and result codes are unchanged.